Some classes have moved from the `com.bytedance.ultraman` package tree to `com.bytedance.mivezo`. They include `DensityUtils` and, in the general card module, the vajra2 `TransformersAdapter`, `TransformersViewHolderFactory` and `OnItemClickListener`. Files that still import the old paths no longer compile, so those references need to point at the new package locations.

This file imports `TransformersAdapter`, `TransformersViewHolderFactory` and `OnItemClickListener` from the ultraman generalcard vajra2 packages, and `DensityUtils` from ultraman utils. Those classes now live under `com.bytedance.mivezo`, so the old import paths no longer resolve. The fix is to repoint only those four imports. I won't add typealiases or keep re-exports under the old package, because the rest of the codebase is moving to the new paths directly.

The relocation is partial, so I have to be careful. `TransformersFooterView` sits in the same vajra2 tree but stays under ultraman. So do `getColorById`, which is in the same utils package as `DensityUtils`, and the generalcard `R` class. Changing those would break them. Many other files, such as decorations, view holders and fragments, also import `DensityUtils` from the old path and need the same update. Any I miss will surface as unresolved references. The real check is a clean compile across all modules, plus a search for leftover `ultraman.utils.DensityUtils` references.